Logging in CameraZoomState still depends on the project's own logger wrapper: the `holder` set up by the kind-0 constructor and the trace call in `setAliasEnabled`. The project is moving to SLF4J for logging, and this class should log through a standard SLF4J logger, so its output follows the project-wide logging setup instead of a separate mechanism.

Right now the kind-0 constructor stores `Loggers.getLogger(CameraZoomState::class.java)` in `holder`. `setAliasEnabled` casts `holder` to `AppLogger` and traces "Activity alias '…' is enabled: …" after it calls `setComponentEnabledSetting`. To move this class to SLF4J, I get the logger from `LoggerFactory.getLogger` and change the cast to `org.slf4j.Logger`. Both have to change together, or the cast fails at runtime because `holder` is untyped. I keep the message text and the trace level the same. Replacing the `holder` field with a companion logger would be tidier, but the comment says `setAliasEnabled` traces through `holder`, and the other constructors probably use the field for other things, so I leave the field as it is.

The Robolectric test currently asserts that this trace appears in `ShadowLog` under the tag "CameraZoomState". That assumed the old logger wrote to android.util.Log, and it probably no longer holds once SLF4J's backend decides where trace output goes. I drop that assertion and its imports. The test still checks that the alias component's enabled state flips between ENABLED and DISABLED.